In MvpDelegate, setToolbarHomeEnabled and setToolbarBackEnabled ignore their enabled argument and always turn on the toolbar's up/home affordance, so a screen that asks to hide it cannot. The string toast methods also take their context from the activity. Screens should be able to hide the arrow on request, and toasts should show reliably.

Right now setToolbarHomeEnabled hard-codes true for both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. setToolbarBackEnabled hard-codes true for setDisplayHomeAsUpEnabled. So passing false does nothing, and once the arrow is shown it can never be hidden through the delegate. The fix is to pass the enabled parameter straight through. setToolbarBackEnabled keeps setHomeButtonEnabled(false), because a back affordance shows the arrow without the home-button behaviour. Both methods still call setSupportActionBar(toolbar) first, and the safe-call chain still makes the whole thing a no-op when activity is null.

The String overloads of showToastShort and showToastLong pass activity to Toast.makeText. When the delegate is used without an activity, that is probably null, and the toast would crash or not show. Using the delegate's context fits better, and I need to check that context is set in every attach path. The Int overloads should also be checked so all four behave the same. A test should check that enabled=false leaves display-home-as-up off for both toolbar methods, and that the toasts work when only a context is attached.